Deleting a cloud-save slot through the online delete operation does not work as expected. The request the operation sends should carry the slot version this device last saw from the server, but by the time it builds the request that version is no longer available locally. The delete should go through against the snapshot this device last saw: no conflict should be reported, and the slot should be gone from the server afterwards. A test should cover this path with a slot written and then deleted while online.

In `OperationDeleteSlot.handleOnlineDeleteRequest` the version for the delete request comes from `repository.getSlotVersion(accountId, slotId, SlotState.REMOTE.ordinal)`. That read happens after `storeLocalDeletion` has already removed the REMOTE rows for the slot, so it has nothing left to find. The existing comment notes that a null slot version throws at that point, and that `execute` catches the exception and maps it. The online delete therefore never sends the version the device actually saw. That is the bug.

The `slot` passed into `handleOnlineDeleteRequest` already holds that version, because it was read before the local deletion ran. So I'll take it from `slot.getVersion()` and add a short comment explaining why the repository can't be used here. I could instead reorder the steps so the REMOTE read happens before `storeLocalDeletion`, or read it earlier in `execute` and pass it down. Both would spread the change across the operation's flow for no gain, since the slot object already carries the value. If a slot really has no version, it still fails the same way it does today, and that behaviour doesn't change.

For the test, I'll write "level 3" to slot1 through the normal store and assert no conflict. Then I'll build an `OperationDeleteSlot` directly with a `ConnectivityMonitor` that always reports connected. It gets its own `BlobDatabaseImpl` opened on the app context, `events.log`, and an operation id. I'll run `execute()` on `Dispatchers.IO` via `await`, and close the database afterwards. The test should pin down two things: the delete result has a null `conflict`, and `getPlayerBlobs` on the device afterwards returns an empty list. Together those show the server accepted the delete against the last-seen snapshot.